The push-notification tracker for tracked properties still passes its analytics data to TrackingEvent.Action under the old `properties` argument name. The tracking API now calls this parameter `extras`, so this tracker has to match it for the received and opened events to build and keep reporting their data.

In TrackedPropertyPushNotificationTracker, both the PushNotificationReceived action and the PushNotificationOpened action build a TrackingEvent.Action on ScreenChannel.SOLD. Each attaches its per-event data through a named argument called `properties`. For the received event that set holds IsValidRecipient and SystemNotificationsEnabled. For the opened event it holds LinkText and LinkUrl, and that event also sets screenName to ScreenName.TrackedProperties. The action's constructor parameter is being renamed to `extras`, probably to avoid confusion with some other notion of properties. Because these call sites use named arguments, they stop compiling until they follow the rename.

The fix is to rename the argument at both call sites. I leave the setOfNotNull contents, the event types, channel and screen name as they are, so nothing reported should change. I'm not adding a compatibility alias on the action, since the other callers are being updated alongside this one. Any existing tracker tests that build expected TrackingEvent.Action values probably need the same rename. They should still assert that each event carries the same set of extras as before.